When a result object such as GwtTerminalSimulation2Menu2FunctionsResult is built with a null collection, it silently drops the error flag and both messages passed with it. Callers that report a failure without data then lose that failure. Error and messages should always be kept.

Right now the four-argument constructor returns straight away when object is null. Because of that early return, setError, setShortMessage and setLongMessage never run, and a comment even records this. So a caller that reports an error with no payload gets back a result that looks like a success and carries no messages. That is probably the most common case where the collection is null in the first place. The same early-return shape shows up in many sibling Gwt*Result classes: indexes, colors, SMTPs, work time plans, companies, SQL results, and more. They all need the same fix.

I'll guard only the collection setter with a not-null check and let the three message setters always run. Swapping the null for an empty collection would hide the difference between "no data" and "empty data", so I'd rather leave the collection unset. A test should build the result with a null object, error true and two messages. It should then check that the error flag and both messages come back, and that the collection stays null.